Several tests find out which URLs the app requested by listening to OkGo's request log. A build that is not debuggable should log no request or answer, and once it stops logging, these tests see nothing. Tests need a way to list the URLs the app asks for, including calls that fail, that does not depend on logging.

Today the shared test environment offers setup, `idle` and `waitFor`, but nothing for watching network traffic. So `PGPluginTest` and `InteractFragmentTest` each add a `java.util.logging` handler to the "OkGo" logger and collect the message text. That ties them to the app's log output, which the release build now has to keep quiet. A new check in `BncApplicationTest` asserts the logger receives nothing. I'll give `AppEnv` its own recorder instead. It takes OkGo's current `OkHttpClient`, rebuilds it with `newBuilder().addInterceptor(...)`, and installs the result through `setOkHttpClient`. Every call the app makes then passes through the interceptor, whatever the logging level.

I record the URL in a `finally` after `chain.proceed`, so it is added only once the answer or the failure is in. A test can then `waitFor` the list size and know that the call has finished. This also covers the failing load-more aimed at a port where nothing listens. OkHttp threads add to the list while the test thread reads it, so it is a `CopyOnWriteArrayList`. An application interceptor should record one entry per call rather than one per network hop. The recorder is installed from the moment it is called, so only later requests count. I should check whether setup restores a fresh client between tests. The two tests swap their log handlers for this, and their assertions now have to match full URL strings rather than log text.